The bind-phone screen's binding exposes its submit control as `submitText`. That name does not match what the control is: a commit button. Code that refers to the button by that name reads wrongly. The binding should expose the field under a name that matches the layout's button, so callers and the generated subclass agree.

BindPhoneBinding has a public final TextView field, `submitText`, that is assigned from the matching constructor parameter. It sits between `countdownText` and `titleText` in the argument order. The subclass BindPhoneBinding2 clears its tag along with the other views. The view is really the commit button, and the old name no longer matches its id. I rename the field and the constructor parameter to `commitButton`. I keep the TextView type and the parameter's position so the subclass's positional arguments still line up. I prefer this to adding an alias field, because two names for one view would only spread the confusion.

BindPhoneBinding2's setTag(null) call needs the same rename. The layout id that feeds the binding probably needs to match as well. Any activity or fragment that reads `submitText` has to switch to `commitButton`, and I still need to search for those. A build plus a quick check that tapping the button still submits should cover it.